When the app restarts and the log path is then changed, log entries still sitting in the buffer from the previous run go to the old log file, not the new location. Everything buffered, including a prior run's leftovers, should land at the current path so no entries are stranded.

Right now FileAppender calls flush() in its constructor, so a buffer left over from an earlier run is appended to the log file at the path known at create time. changeLogPath also flushes before it switches logFilePath, which sends whatever is buffered to the old file. If LogInit.init runs again and the app then moves the log path, the leftover entries end up in the old file. The caller only sees the new location, so those entries look lost.

I'll drop the flush from the constructor and have changeLogPath assign the new path first and flush after. Any earlier-run buffer then goes out with the next flush, wherever the path points by then, and the class comment has to say so. The test should log an entry, call init again as a restart, change the path, and check that the moved file contains both "buffered entry" and "second entry". The existing check that the first file no longer exists should still hold.